The AlertDialog's text slot only accepts one narrow generic function type, so a caller cannot pass a plain two-argument function as the dialog body. For example, that rules out a shared, precreated composable lambda for the app-update screen. AlertDialog should accept any two-argument function there so those callers can supply their content directly.

Today `AlertDialog` types `text` as `Qi.p_2<? super o0.i_2, ? super Integer, Di.C_2>`, an unclear alias for a composer-plus-int content function. A content holder typed only as a plain `Function2` is probably rejected at the call site. One example is the static `w0.a_2` instance in `AppUpdateRequiredComposables`, which is built once so its key stays stable. I could wrap such holders in an adapter of the narrower type. I won't, because a fresh wrapper on each use would drop the shared instance and its key. So I am widening the parameter to `kotlin.jvm.functions.Function2`.

The cost is weaker checking. A raw `Function2` does not check argument types at compile time, so a mismatched lambda would probably fail only at runtime. I still need to check that the place in the body where `text` is invoked, with the composer and changed flags, compiles against the raw type. The dismiss fallback logic stays as it is. Separately, the store-opening code moves to the renamed `appPlayStoreUri` and `appPlayStoreWebUrl` fields on `AppConfig`. A test should render the dialog with the shared static content and check that the text shows and that confirm and dismiss still work.